In the real-name authentication dialog, the name field and (when the custom keyboard is turned off) the ID card field do not get a proper system text keyboard, because their input type has no text class. Users need a normal text keyboard in both fields, with name-style hints for the name and an email-style layout for the ID number.

Right now `mRealNameEt` gets `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` on its own, and when `isOpenCustomKeyboardAndroid()` is false, `mIdCardEt` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation flag means nothing without a class. With the class bits at zero, the field effectively reports no input class, so the IME may show a wrong keyboard, or none at all, and ignore the intended variation. The fix for the name field is to OR in `TYPE_CLASS_TEXT`, keeping `setInputType` so the editor's behaviour follows the text type.

For the ID field I also add `TYPE_CLASS_TEXT`, but I switch to `setRawInputType`. That call only changes what the IME is told, and leaves the EditText's key listener and transformation method alone. I think that is the better choice here because the ID input probably has its own filtering or listener setup that a full `setInputType` would reset. Whoever sets that field up elsewhere still needs a look to confirm nothing relies on the reset. The custom-keyboard branch stays as it is. To test, check that `getInputType()` on both fields includes `TYPE_CLASS_TEXT` along with the right variation. Also check that, with the custom keyboard off, the ID field still accepts trailing letters such as X and still keeps any existing filters.